The current-screen number is referred to by two different names. One canvas and controller pair reads and writes GameState.current, while the other pair reads and writes GameState.state. Both hold the same set of numbers: 0 intro, 1 menu, 2 meter, 3 help, 4 about. Anyone reading or extending either pair has to remember which spelling applies where, and the doc comments repeat the split. I want every class that switches screens to use one clearly named shared holder for the screen number, with the comments matching, and no change in how screens move or how sound behaves.

Right now PrankCanvas drives everything off GameState.current. loadImages sets it to 0. keyPressed switches on it and moves it to 2, 3 or 4 from the menu depending on animFrame, and back to 1 from the meter, help and about screens. paint advances from 0 to 1 once controller.introTicks passes 50. playSound only starts a player when it equals 2, and stopSounds only stops players when it is not 2. PrankController does the same for pointer events. GameCanvas and GameLogic follow the same design but use GameState.state, with the same numbering for the menu, meter, help and about screens.

The trouble is the naming, not the logic. Two spellings exist for one idea, so a reader cannot tell at a glance whether these are one field or two. The class comments also point at different names. I'm not fully sure whether the holder currently declares both fields or whether this is really two holders. The holder class needs a look either way. The goal is a single field that every screen-switching class uses.

I'm going with a holder called AppState and a field called state. "state" is already the word GameCanvas and GameLogic use, so that side only changes its class prefix. "GameState" is a poor fit for an app that just shows a meter, help and about screens, which is why the holder gets a new name too. I considered keeping GameState and only merging current into state. That would touch fewer identifiers, but it keeps the misleading class name. Adding a forwarding alias from one name to the other would hide the inconsistency rather than remove it.

Every read and write has to move together: the intro-to-menu step in paint, each menu branch in keyPressed, the -7 soft-key exits, the FIRE handling on screen 4, the checks for 5 and 6 in the store and exit path and in paint, and the sound guards. The doc comments on PrankCanvas, PrankController, GameCanvas and GameLogic should name the new field. The holder itself and any other file still using the old names need updating too, probably including the MIDlet entry points. I'll search for both old spellings so none survive.

There is one edge case to think about. If GameState.current and GameState.state really are separate fields today, the two canvas families currently keep independent screen numbers. Afterwards they would share one. That only matters if both canvases are alive at once, which I expect they are not, but I'll check how the MIDlets create them. Behaviour on 5 and 6 is left exactly as it is. This is a rename, not a fix for those screens.

A test should confirm the state machine is unchanged under the new name. The first paint after loadImages shows state 0, and the state moves to 1 once introTicks exceeds 50. From the menu, FIRE with animFrame 1, 2 or 3 leads to 2, 3 and 4. On the meter screen, key -7 returns to 1 and clears tick, swingSpeed and swingOffset. On screen 4, FIRE or -7 returns to 1 with animFrame 1. playSound starts a player only when the state is 2. The same transitions should hold for the GameCanvas and GameLogic pair, and the build should show no remaining references to the old names.